In QuizOne, the database cursors that load saved quiz and mock-test results are never closed once their values have been read. Each time a quiz screen loads, another cursor is left open, which wastes resources and can cause cursor-leak warnings or failures. Close each cursor after use.

In QuizOne, each branch of the switch reads one row from a cursor. result_q_one fills QO fields up to column 22, result_q_two fills QT fields up to column 26, and result_moctest fills M fields up to column 20. Each branch parses the strings to integers, then calls a loader such as getQone() or getMocktest(). No branch ever closes its cursor, so every visit leaks one. Android warns about that, and repeated visits can exhaust cursor windows.

The fix is to close each cursor right after its last getString call and before the loader runs. All the values are already copied into int fields by then, so nothing reads the cursor afterward. A try/finally would also cover the case where parseInt throws, but the simple close fits the current code's style. Whether the methods that return these cursors also leave handles open elsewhere probably still needs a look.